The invoice tests have two gaps. The issue test checks only that the opened web page URL contains "invoice_no=INV" somewhere. That passes even if the page path is wrong or the parameter is malformed. Nothing covers the "select current page" checkbox on the invoice list. I want the test to confirm that the invoice page at /mobile/invoice/index opens with an invoice_no parameter starting with INV. I also want a test showing that ticking and then unticking the current-page box enables and then disables the issue button. That way, deselecting trips cannot leave a stale selection behind.

Today the issue test takes the started WebViewActivity intent and checks its "url" extra with a substring match on "invoice_no=INV". That match is loose. It would accept a URL pointing at the wrong path, or one where the text appears inside another parameter. I'll parse the extra with Uri.parse and assert the path is "/mobile/invoice/index". I'll also read invoice_no with getQueryParameter and assert it starts with "INV". That pins the route and the parameter separately while still tolerating a generated invoice number. This needs the android.net.Uri import.

The other gap is the current-page checkbox, ck_select_current_page. I'll add a test that logs in with its own bduss, seeds one paid trip through UserCenterTestSupport, and opens InvoiceListActivity. It then waits until orders_recycler_view shows exactly one row. It clicks the checkbox and expects tv_get_invoice to be enabled, then clicks it again and expects the button to be disabled. The second half is the real point. Unchecking the page has to drop that page's trips from the selection, not only clear the box. If the trips stay, the button remains enabled and the user can issue an invoice for trips they deselected. This test needs the CheckBox import and assertFalse.

I probably need to check InvoiceListActivity's uncheck handling so the test passes for the right reason. Waiting for the single row before clicking matters. Otherwise the click could land on an empty page and trivially leave the button disabled.